The parameters of EditUserAccountContent have misleading names. A boolean is called onNavigateDigitalService, the personal-data edit callback is called onPersonalDataClick, and the digital-service callback is called onEditClick. Give them names that match what they do, so callers stop wiring them up wrongly and the screen code is easier to read.

In EditUserScreen I pass dataHasChanged into a parameter named dataHasChanged and serviceActivated into one named onNavigateDigitalService. The second name reads like a callback, but it takes a boolean. The lambda that navigates to EditUserViewType.EDIT_USER goes in through onPersonalDataClick. The lambda that takes a digitalService and switches to PARKING and the other views goes in through onEditClick. So "edit" currently means the digital-service navigation, which is backwards from what a reader expects.

I'm renaming the parameters in EditUserAccountContent's signature, which lives elsewhere, to isSaveEnabled, isSharingServices, onEditClick for personal data, and onNavigateDigitalService for the service lambda. Then I update this call site. Because onEditClick and onNavigateDigitalService swap meanings, every other caller and any previews of EditUserAccountContent need checking. This matters most where a caller passes them positionally or where the lambda types happen to line up, because the compiler may not catch a mix-up there. Behavior must not change. A UI test should confirm that tapping personal data still opens EDIT_USER, that tapping parking still opens PARKING, and that the save button enables only when data has changed.